When no approval texts are stored for the time card, the signed-time-card popup fills in its default policy and agreement strings but never appears. The user then never sees or confirms the agreement. The popup should be displayed in both cases, with the default texts when no stored texts exist.

Today the constructor reads approvalMap from TempDataStore. If the map is not empty, it makes policyLayout visible and calls showPopup(). If the map is empty, the else branch only sets policyText, agreementHeader and agreementText to the default string resources, and nothing shows the window. The comment says this is intentional, but then setting the defaults is pointless and the user never gets the confirmation step. The fix is to show the popup in the empty branch too, centered on anchorView with popupWindow.showAtLocation. I am not calling showPopup() there because it probably also uses the map's contents, so that needs a look. I also need to check that the default layout is right without policyLayout being made visible, and I will update the comment to match.

A test should pin down that with an empty or missing map the popup is showing and the texts are the defaults. With a non-empty map, the behavior should stay as it is now.